The response beans for the category unit list return every field as a plain Object, so unit name, id and minimum quantity have to be cast or parsed wherever they are used. The unit data is needed when placing an order, so it should come back as proper typed values that callers can use directly.

Right now CategoryUnitBean.DataBean declares unitName, id and minQty as Object, and their getters return Object. Any screen that wants a unit's name or minimum order quantity has to guess the runtime type the JSON parser produced. That is fragile, and it gets in the way of building an order that carries a unit id, a unit name and a numeric minimum. I am giving unitName and id the type String and minQty the type double. I considered a whole-number type for the minimum. The sibling NeedsDetailsBean uses long for its minQty, but a unit minimum may be fractional, so double is the safer choice here. It also matches the double count and minQty that the order object carries.

I am also moving message after data in the outer bean so it follows the same field order as the other beans I am retyping. This does not change deserialization, because matching is done by name. Callers that currently cast getUnitName(), getId() or getMinQty() need a look so the redundant casts or string conversions go away. A test should parse a sample unit response and check the String id and name and the double minQty, including a fractional or missing minQty, which would probably default to 0.